Some buttons in the app show only an icon, and a text label such as "返回", "搜索" or "拨打" is drawn on top of them. When a user taps the word itself, the tap has to reach the button underneath. Today the tests click the button view directly, so they never check this. We want tests that tap the label the way a finger does, so a label that swallows or misses the touch gets caught.

The shared test base class already has helpers that send touch events. The drag helper sends a down, two moves and an up, then calls idle(). Clicking a button straight on its view skips the question that matters: is the label sibling over it passing touches through? So I want a helper that takes the button and the expected word. It finds the label as the button's next sibling in the same parent, asserts the label text and that the label is VISIBLE, and takes the label's centre from its left/right/top/bottom. It then asserts that this point lies strictly inside the button's bounds, sends ACTION_DOWN and ACTION_UP at that point to the parent, and idles.

Sending the events to the parent, not to the button, lets normal hit-testing decide which child gets them. If the TextView consumes the touch, the button's click never fires and the test's later check fails. That test is the point of the helper. The helper assumes the label comes right after the button, so a layout that breaks this fails loudly on the cast or the text check. Callers probably include the back button on the organization-life screen, the study search icon and the phone icon in a list item. Those tests should then assert the real effect: the screen finishes, the search screen opens, or a permission request appears.